Opening the incoming audio call screen crashes when the call message has no link in it, or when there is no message at all. The screen should open normally. When there is no call to join, it should offer only the option to decline.

Right now I take the message text and split it on "<a href = ". I assume the piece at index 1 exists, cut it at the first ">", and strip the first and last characters to get callUrl. If chatMessage is null, that throws. If the text lacks the anchor, words[1] is out of bounds. If the href is shorter than two characters, the substring step fails. Any of these crashes the activity before the user can even decline.

I'll keep the split approach, since the message format is fixed, but guard every step: handle a null message and null text, require more than one piece from the split, and only strip the quotes when the href has at least two characters. If callUrl is still empty after that, I hide accept_button so only declining is offered. A test should cover a null message, text with no anchor, and a well-formed anchor that produces the unquoted URL. Other code that reads callUrl probably needs a look for empty values.